The ladder rank screen still pulls in the old device-info class, the old preference manager and the tracking dialog builder, while the rest of the app is moving to the shared utilities. Those old helpers are on their way out, and this screen is one of the callers holding them in place. It should read stored location, build the "我的班级" classes link and show its "no class" and "no school" notices through the same helpers the other screens now use. Nothing the user sees or does on the screen should change.

Today `loadRankByLocation` reads "key_latitude" and "key_longitude" through `PreferenceManager.getLong` with a default of 0L. It calls `updateUserRegion` only when both values are non-zero. The class tab's fetch path shows a non-cancelable notice through `AlertDialogBuilder` with `R.style.AppAlertDialogStyle` and a single OK button, and only when `getUserVisibleHint()` is true. The "no school" path does the same. The classes link fills `AppConfig.CLASSES_URL` from the client id, `DeviceInfo.getInstance().getDeviceId()` and the current user id.

All three of those helpers are being retired together across the app. The settings screen and the phone-binding dialog move the same way: `DeviceInfo` now lives under `utils` with a static device-id accessor, and preferences go through `PreferenceStore`. This activity has to follow, or it keeps the old types alive and may stop building once they go.

I could leave thin forwarding versions of the old classes behind. But the other callers are switching their imports directly, so a shim here would only postpone the same edit. Each call site moves instead. For preferences I use the `PreferenceStore` read that takes an explicit default, so the keys and the 0L fallback stay exactly as they are. The non-zero check around `updateUserRegion` then behaves the same. For the dialogs I use the support library's `AlertDialog.Builder` with the same style, message, OK button and `setCancelable(false)`, which the phone-binding dialog already imports. The tracking builder probably added something around the dialog, maybe reporting, so that needs a look. If it mattered, the screen should record it explicitly rather than depend on a wrapper. For the device id I call `DeviceInfo.getDeviceId2()`, matching the phone-binding dialog.

The classes URL has a comment saying the format string takes client id, device id and user id in that order. The argument order has to stay exactly that, with only the device-id source changing. I still need to check that the new accessor returns the same identifier the old instance method did. If it is a different id, the classes page would receive something else in the second slot. The dialogs keep their `getUserVisibleHint()` guard, so a hidden tab still shows no notice.

The imports in this file change to the `utils` packages and `android.support.v7.app.AlertDialog`. Any other screens in the project still importing the old `DeviceInfo`, `PreferenceManager` or `AlertDialogBuilder` need the same treatment before the old classes can be deleted. I also need to confirm that `getLongOrDefault` reads the stored value the same way `getLong` did. Otherwise the check could skip the region update even when a location was saved.

A test should pin down these points. With both coordinates stored as non-zero, the region update runs. With either one at 0 or missing, it does not. The classes intent's "extra.url" comes out as `CLASSES_URL` filled with client id, device id and user id in that order, with "extra.title" still "我的班级". When the class or school data is empty and the tab is visible, a dialog appears with the matching message and an OK button, and it cannot be dismissed by back or outside taps.